In LuckyPopupHelper, createPopupView picks the popup layout by comparing the prize type to bare numbers 1 to 4. Nothing in the switch says which number means which prize. The mapping should be readable and tied to Prize's type definitions, so adding or renumbering prize types cannot silently pick the wrong popup.

Today the switch in createPopupView treats type 1 as the two-more popup (built with null data), 2 as the theme popup, 3 as the shop popup built by EbayPopupView, and 4 as the ad popup, which always inflates fresh rather than reusing adView. The literals only make sense if someone cross-checks them against wherever Prize types are assigned. Prize already exposes named constants (TYPE_TWO_MORE, TYPE_THEME, TYPE_SHOP, TYPE_GIFT), so the cases should use those instead of new local constants or an enum.

The behaviour must not change. I still need to confirm that those constants hold exactly 1, 2, 3 and 4 in that pairing, and that they are compile-time constants so they are valid case labels. The names also differ from the views: SHOP drives EbayPopupView and GIFT drives AdPopupView, so that pairing needs care. A test should pin down which popup view each Prize type constant yields.